The accessor on the app context that returns the signed-in user is called `getUser_2()`. The name says nothing about what it returns. The "_2" suffix hints that some other or older user object exists, and that confuses anyone reading the splash, home, login, notification or ad-link code. The accessor should be renamed to something that clearly means "the current session's user". Every caller, tests included, should move to the new name, and behaviour should not change at all.

Today every screen that needs session data calls `appContext.getUser_2()`. The splash `redirectToHome` logs uid, gid, status, userName, is_video, the defense flags, token_id and code from it, and masks only the token secret. HomeActivity registers push with its uid and checks `getAppStatus`, `getIsOpenDefense` and `getIsCloseDefense` from it. LoginActivity passes its code to `getAppConfig`. NotificationReceiver and NewsAdapter build signed advertisement URLs from its token secret and token id. The object clearly is the logged-in user. The name is the only problem: "_2" reads as a second or duplicate user and makes a reader go looking for a `getUser` that may or may not matter.

I'm renaming the method on AppContext to `getCurrentUser()` and updating every call site in the same change. I prefer this to adding an alias beside the old name, because keeping both would leave the ambiguity in place, and the point is a single obvious entry point. Whether anything else on AppContext still holds a separate user object needs a look. If it does, I should make sure callers really wanted this one, which they already did by using `getUser_2`. Behaviour must stay identical. The splash logging keeps the same messages and the same masking of the token secret, and the signing format in both ad-link builders is unchanged.

There are no new edge cases, since it is the same object. The main risk is a missed caller, which the compiler will flag. Reflection or string-based lookups would not be flagged, so those are probably worth a search. The existing HomeActivityTest cases use the accessor directly, in the "null null" token check after `initUser()` and in setting the token secret to "0". They should switch to the new name and keep passing unchanged. That confirms the rename reaches the same session object.